The token group definition panel has casts the compiler and IDE flag as redundant: an Object cast on a map lookup, and a TokenGroupInfoDef cast on a typed iterator's next(). These warnings clutter builds. They should go, with behaviour staying exactly the same.

In SystemSettingsTokenGroupDefSubPanel there are two casts that do nothing. When the "add" button is wired up, the value of attribs.get("tokenGroupDef") is cast to Object before being stored in an Object variable. Later, the loop over tgd uses an Iterator<TokenGroupInfoDef>, yet still casts iter.next() to TokenGroupInfoDef. In both places the static type already matches, so the casts only produce warnings. I drop them and leave everything else alone: the null check that puts a new GUIOrderedList, and the cast to GUIOrderedList when building AddTokenGroupInfoDefAction, are real narrowings and stay.

The same redundant-cast cleanup is going into sibling classes, such as the getProperty casts in the log config helper and the HashMap cast on getAttributes, so this file stays consistent with them. The generated code does not change, so no new test is needed. A clean compile with no redundant-cast warnings in this file is enough to show the cleanup worked.